When a caller passes a custom layout to FuelSpinnerAdapter, the closed spinner still renders with the stock simple_spinner_item layout, so the custom styling never shows. The selected-item view should use the layout the caller supplies, falling back to the default when none is given.

The constructor takes a resource argument that defaults to android.R.layout.simple_spinner_item and forwards it to ArrayAdapter. The overridden getView ignores it and hard-codes simple_spinner_item when it inflates a new row. Any custom layout therefore gets dropped for the selected-item view. The fix is to make resource a private val so getView can inflate from it. I prefer that to reaching into ArrayAdapter, which keeps its own copy of the resource private. I am not touching the dropdown view, which probably goes through a separate path that still needs a look.

One catch: getView still calls findViewById for android.R.id.text1. A custom layout without that id would now hand back null and crash when the text is set. Callers' layouts need checking for that id. A test should inflate the adapter with a custom layout and check that getView returns a view built from it with the formatted text. With no resource argument, the default layout should still be used.